Tapping the camera preview does nothing during a capture, even when touch-to-focus is activated in the SDK's action state. On older devices running the legacy camera, users often cannot get a sharp shot of a document without being able to ask for a refocus, and they have no way to trigger one. When touch-to-focus is on, a tap on the preview area should request an autofocus from the camera. The end-to-end capture test for the legacy camera should show this working next to the flash and take-picture commands.

Today the view service watches the action state and uses it only to set the quit key listener on the root view and to show the quit confirmation. Nothing is attached to the camera layout, so a tap there is ignored, even when the state has isFocusOnTouchActivated set. The view model probably already handles SdkAction.OnClickFocus and forwards it to the camera host. What is missing is a click listener on the layout that dispatches that action. I still need to confirm the chain really ends in an autofocus call on the legacy Camera1 path.

I'll set or clear the listener inside the same actionLiveData observer, using a listener when the flag is true and null otherwise. That way it follows the flag each time the state is emitted, and no stale listener stays behind once touch focus is turned off. Putting the listener on cameraLayout rather than on the SurfaceViewRenderer matches how the rest of the service wires up its views. It also means the tap still counts if an overlay sits on top of the surface.

For the test I'll extend the existing legacy flash and take-picture scenario in CaptureTest and rename it to say it also covers touch focus. The camera parameters gain "focus-mode-values" set to "continuous-picture" so that autofocus is a supported mode. After the torch check, the test finds the SurfaceViewRenderer in the overlay and clicks its parent, which should be the camera layout. It then waits until the shadow of CameraHost.Camera1.last reports hasRequestedAutoFocus. The picture must still end the side afterwards, which shows that a focus request does not get in the way of taking the picture.